The add-on goods tests include one that builds the ListView form of the list (RandomOrderFragment) by hand and attaches it to the add-on screen, although its own comment says no screen hosts that fragment. That ties the suite to code users never reach. The tests should describe only what the app's real screens do: goods, limits, offer price and checkout as users actually meet them.

Today `listViewForm` opens the add-on goods screen, casts it to RandomOrderActivity, creates a RandomOrderFragment and commits it into `android.R.id.content`. It waits for "每单限购4份", clicks the `item_shadow` views for 有机菠菜, 番茄 and 土鸡蛋 by the goods name in their RandomOrderBean tag, and expects a total count of "3" and a price of "30.00". The fragment is reached only because the test mounts it itself, so the test fixes the behaviour of an unused view. If that fragment changes or goes away, the suite breaks without any user-visible change. I could instead have a real screen host the fragment so the test means something. But that is a product change, not test cleanup. The test just above it already drives the hosted list to checkout and checks that `checkOutList` carries 3 entries, so the visible flow stays covered. I'm doing the same kind of trimming elsewhere: tests go through what the screens show, not internal helpers.

I'll delete the test method and the now-unused imports of RandomOrderActivity and RandomOrderFragment. RandomOrderBean stays imported. I still need to check whether other tests in the file use it and `android.view.View`, and drop whichever ones no longer are. No new assertion is needed. What must remain pinned is the hosted screen's limit message, totals and checkout handoff, plus the over-limit refusal test that follows.